The scratch overlay image listener no longer matches the current scratch view and activity APIs. It still uses the old overlay-size setters and the old helper for toggling the scratch view's state, so it breaks the build. It should work with the current APIs and keep its behaviour.

When a bitmap is available, the listener first sets the overlay height and width through setOverlayHeight and setOverlayWidth. It then sets the scratch bitmap and puts the view into its visible state with updateScratchViewState(true, false, …). Next it calls onScratchViewReady, attaches a ScratchRevealHandlerV2, and allows scratching only when actionItem is non-null. With no bitmap, it calls updateScratchViewState(false, true, …). The scratch view now exposes overlayHeight and overlayWidth as assignable properties, and the activity's state helper is setViewsVisible. The referral detail activity is moving to the same API. It converts its Int layout params with toFloat, which suggests the properties are Float. I need to check the types of the local overlayHeight and overlayWidth here and convert them if they are not already Float.

I keep this to direct call-site swaps, with no wrapper, so the order stays the same. The dimensions are set before the bitmap, and the state is set before the listener is attached. In both outcomes the overlay type still resets to 0 and the same runnable is posted after 500 ms. A test should check two paths. With a bitmap, the view gets (true, false), the listener is attached, and scratching follows actionItem. With a null bitmap, the view gets (false, true).